On the multi translation screen, the languages ticked in the language picker and the languages the screen actually translates into are kept in two separate lists. They drift apart, so a language can be ticked and still not be translated into, or the other way round. Both should always be the same set of languages. The screen also needs to remember which languages were unticked since the picker opened, and whether its starting languages have already been filled in. Capture should start switched off, and the screen should remember once a rewarded ad has unlocked saving the crop.

Right now `CaptureViewModel` holds `items`, an `ArrayList<Any?>` that stands for either the multi translation's languages or a conversation's messages. Next to it, `selectedLanguages` is its own `ArrayList<CountryModel>`. The picker fills one list and the translation reads the other, so any sync between them depends on copying, and that is where they fall out of step. I could copy on picker close, but every missed path would bring the bug back. Instead I'll make `selectedLanguages` a getter that returns `items` cast to `ArrayList<CountryModel>`, so there is one list under two names. `selectedLanguages()` and the adapter's `getSelectedItems()` then see the same data. The cast is unchecked. It costs nothing at runtime, but if `items` holds conversation messages, reading an element through `selectedLanguages` throws. So only the language screens should touch it. I'll note that in the doc comments.

I'm also adding a list of languages unticked since the picker opened, next to `pendingLanguages`, and an initialised flag. The flag probably stops default languages from being added again when the screen returns. In the same spirit, some code calls the text `inputText`, so that becomes a property that reads and writes `query` rather than a second field that could go stale. `captureEnabled` now starts false, so I still need to check the callers that assumed it was on. A new `premiumUnlocked` flag starts false.

Tests should check these things:
- Adding to or clearing `selectedLanguages` shows up in `items`, and the other way round.
- Setting `inputText` changes `query`.
- `captureEnabled` and `premiumUnlocked` start false.